Every SOAP client test class repeats the same Robolectric runner setup, plus starting a stub SOAP server on a free port, pointing the cyvirex.soap.endpoint property at it, and tearing both down afterwards. This duplication should live in one place so the tests stay short and consistent.

Right now SoapServiceClientTest runs under RobolectricTestRunner. Before each test it starts SoapStubServer on port 0, sets the cyvirex.soap.endpoint system property to server.url(), and afterwards stops the server and clears the property. Other test classes that hit the service probably copy this same block. I'm already pulling the repeated timer and back-navigation code out of the activities into a shared InnerScreen parent, so the tests should follow the same pattern.

I'll have the test extend a StubTest base class in cyvirex.uis.edu.co.actividades that owns the runner annotation and the start and stop hooks. A JUnit rule would also work, but a base class keeps each test to a one-line change. The removed imports have to go, and the other stubbed tests need the same treatment; that still needs a check.

The base class has to keep clearing the property after each test, or a stale endpoint leaks into the next one. The existing assertions should still pass unchanged, which shows the stub is wired the same way.